When a bomb goes off, chariots are caught in an uneven zone. One standing a little to the left of the blast can escape, while one much farther to the right is still killed. The chariot hit zone is meant to be twice as wide as for other targets and centred on the blast. Players should see it hit both sides equally.

Right now the chariot check in Bomb builds a full-screen-height strip that starts at bombX minus one CIRCLE_RADIUS and is four radii wide (CIRCLE_RADIUS << 2). That strip runs one radius left of the blast and three radii right of it. The width matches the comment's "twice as wide" intent, but the left edge was never moved out to match, so the zone is lopsided. The chariot's collision x still has the layer-2 camera offset from getCurrentCamX(2) subtracted before the test, and that stays as it is.

I'll move the left edge to bombX minus two radii (CIRCLE_RADIUS << 1) and keep the width at four radii, so the strip covers two radii on each side. Shrinking the width to two radii would also centre it, but it would drop the doubled reach the chariot is supposed to have. I'll update the comment to say the strip is centred. Whether the edges count as hits depends on isInRectforXY's comparisons, which still need a look. A test should place a chariot, after the camera offset, at about 1.5 radii left of bombX and expect a kill. It should place one at about 2.5 radii right and expect no kill, and check that equal distances on either side give the same result.